When base data assignment hits a database or control-data error, the adapter logs it and carries on. Callers then get false, an empty list, or a record saved with no control (bitmap) information. Such failures should reach the caller, so data is not left quietly inconsistent.

Three places in the adapter catch Exception, log it, and then fall back to a default. The use-registration existence check returns false. The query at around line 444 returns an empty ArrayList. In the new-model save path, when handleNewCtrlData fails, the code logs "数据不可用" (data unusable) and then returns normally. A caller cannot tell a real "no" or "empty" from a failure. Worst of all, a saved record can be left without control information while the save looks successful.

I'll keep the logging and rethrow the caught exception in each place. This is better than returning a sentinel like null, because every caller would have to learn to check for it. I'll update the comment in the new-model path so it no longer says the failure is only logged. The catch blocks catch Exception, so each enclosing method probably needs a throws clause, or the rethrow must rely on precise rethrow, and callers may need adjusting; I still need to check that. A test should make handleNewCtrlData, and each query, throw, and assert that the exception propagates instead of yielding false or an empty list.